The generated serializer classes in the model layer, ArchiveImagePage among them, declare their per-element child serializer holders as arrays of the generic kotlin.Lazy. As a result the call sites have to cast whatever getValue() returns to KSerializer, and the declared type says nothing about what the slots hold. We want these arrays typed as the project's own lazy-serializer holder, the same way across every serializable page and response class, so the type states its purpose. Encoding, decoding, default-skipping and the null slots must behave exactly as they do today.

Right now ArchiveImagePage keeps a static $childSerializers array of kotlin.Lazy. Slot 0 is built through AppUtils.lazy with PUBLICATION mode and a DefaultValueFactory provider. Slots 1 and 2 are null because totalCount and nextCursor use fixed serializers. The deserializer and the serializer both copy the array into a local and call getValue() on slot 0 only when they reach element 0. The encode path casts the result to KSerializer before it passes it to encodeSerializableElement.

What I need is a type change. The element type should be the project's LazySerializer rather than the stdlib Lazy. I'll swap the import and retype the static field, the array initializer in the static block, and the two locals in deserialize and serialize. The sibling classes need the same treatment: LifeCalendarPage, LifeMemoriesPage, CharacterConnectionsService$NpcsResp and LifeMemory, where the field is sometimes named serializers instead of $childSerializers. Doing only this file would leave the codebase inconsistent.

For this to compile, AppUtils.lazy (and createDecayFlow in some siblings) has to return something assignable to LazySerializer. I have to confirm that rather than assume it. LazySerializer also has to expose getValue(). I'd rather not wrap the existing Lazy in an adapter at each site. That adds indirection and would leave the stdlib type showing through. I also won't change the array layout. The null slots stay null because the code indexes by element position, so slots must stay aligned with element indexes. I'm keeping the (KSerializer) cast on the encode path. Dropping it depends on LazySerializer's generic signature, which I haven't settled.

Initialization semantics must not move. PUBLICATION mode, the provider byte argument, and resolving slot 0 only when element 0 is read or written all stay as they are. A test should round-trip an ArchiveImagePage with non-empty items, a total count and a cursor, and get back an equal object. It should also check that a default page with EmptyList items encodes with items omitted unless shouldEncodeElementDefault is requested, and decodes back to EmptyList. Finally, childSerializers should still report fixed serializers for slots 1 and 2.